Signing in as a guest with email and password does not complete yet. The sign-in request needs the login service to turn the credentials into a token, and the screen needs to be told once the user is signed in so it can move on.

Right now SignInGuestViewModel holds only a private AppDependencies and exposes signInEvent, backed by mutableSignInEvent. Nothing in the view model ever sets that event. The guest sign-in action has to reach into the view model for two things: an auth repository to call login(email, password), and the dependencies to call logInWithEmail with the returned token. It can do neither while dependencies is private and no repository is passed in.

I am making both constructor properties public rather than wrapping each call in a view-model method. That keeps the action self-contained. It also lets email login reuse the same token path as other token sign-ins. I am adding onSignedIn(), which sets SingleUseValue(Unit) on mutableSignInEvent so the screen reacts only once. The factory or DI wiring that builds this view model probably needs to pass the AuthRepository. The success handler should probably call onSignedIn(). A test should check that onSignedIn emits a single consumable event.